The subtitle helpers that match a file against the configured subtitle extensions use a vague loop variable, `tmp`, so the code is harder to read than it should be. Rename it to say what it holds, an extension, with no change in behaviour.

Both isSubtitleFile and findSubtitleFile loop over the subtitles_format string array with a variable called `tmp`. In isSubtitleFile it is compared with the file name's suffix from the last dot onward, dot included. In findSubtitleFile it is appended to the media path after the last dot is cut off, and that candidate File is returned if it exists. The name `tmp` hides that each entry is an extension like ".srt". So I rename it to `extension` in both loops and touch nothing else. The existing comments about the dot and the no-dot exception keep holding. The track-selection loop in the video view gets the same treatment, with `trai` becoming `trackGroup`.

This is only a rename, so no new test is strictly needed. Existing checks should still show that "movie.srt" counts as a subtitle, that a dotless name counts as not a subtitle instead of crashing, and that findSubtitleFile finds a sibling ".srt".